When a teacher is viewing a class's exam list and the device is rotated, the app crashes instead of coming back. The system cannot rebuild the exam list fragments. After a turn, the exam tabs should reappear with the same class's tests showing, and switching tabs should still work. This matters because a simple rotation currently loses the screen.

ExamCreatedByAdminFragment and ExamCreatedByTeacherFragment take the student id, enrollment id, class name and student name only as constructor parameters, and neither class has a no-argument constructor. When the activity is recreated after rotation or process restore, the fragment manager reinstantiates fragments reflectively through an empty constructor, which fails. Even if it succeeded, the four values would be lost, because they live only in fields.

I'd rather not change every call site to a factory, since that would touch the callers. Instead I'll add a secondary empty constructor that delegates with nulls. An init block will pack the four values into the fragment's arguments with bundleOf under the ReportCardConstants keys. Then onCreate will read them back from requireArguments(). On a fresh creation the arguments hold what the caller passed. On recreation the framework restores the saved arguments after the empty constructor runs, so the real values win over the nulls. The fields are already `var`, so they can be reassigned.

The test should set up MainActivity through the marks deep link as a teacher. It waits for "Half Yearly", selects the second tab and sees "Unit Test 1". It then calls recreate and checks that "Unit Test 1" is still visible, and that selecting tab 0 brings back "Half Yearly". Granting POST_NOTIFICATIONS keeps a permission dialog from leaking into later tests.